In the save validator, the helper that groups row entities for error reporting takes a parameter named `jobId`. By its own comment, the grouping is by property, job and value, so the name misleads readers about the key. The name should say what the key is, with no change in behaviour.

`addExtendedDataEntityIntoDataEntityRelList` looks up a list in `jobAndDataEntityRel` by the string it receives. If there is no list yet, it creates one holding the entity and stores it under that key. Otherwise it appends to the existing list. The comment says rows are grouped by property, job and value, so that a service error for a job can be put on every row that sent that value. The key is therefore probably a composite built by the callers, not a bare job id. Calling it `jobId` invites someone to pass a plain id and merge groups that should stay apart. I'm renaming the parameter to `relKey`, which describes its role as the map key without tying it to how the key is built.

This is purely a rename inside the method. Lookup, creation and appending stay exactly as they are, and because callers pass the argument by position, none of them has to change. The map is still called `jobAndDataEntityRel`. I'm leaving that name alone here, though it probably deserves the same look later.

A test only needs to confirm that grouping is unchanged. Two entities added under the same key should end up in one list in insertion order. Entities added under different keys should end up in separate lists.